Several screens and loaders (hot movies, anime listings, search, World Cup matches and others) get their open mode, host API, domains, search endpoint, home and main URLs and decode key from a separate config class. These values should come from Firebase Remote Config like the app's other remote settings, so they can be changed without shipping a new build. The values the callers get, including how a missing one is handled, should stay workable for them.

This class already wraps Firebase Remote Config lookups in small static methods that catch any exception and return a fallback. The callers I am moving, such as HotMovieActivity, FetchAniSubHdTask, FetchSearchTask and WorldCupActivity, call ApiConfig for the same kind of values. So the plan is one static getter per key: ANIME_HOT_DOMAIN, SEARCH_MOVIE_API, CONFIG_DOMAIN_11, HOME_URL, DECODE_KEY, OPEN_MODE, HOST_API, WORLD_CUP_URL and MAIN_URL. Each reads FirebaseRemoteConfig.getInstance().getString and returns null on an exception. I keep the Activity parameter on getOpenMode, getHostApi and getMainUrl, even though Remote Config does not need it. That way each call site only changes its class name and import, and the signatures callers rely on stay the same. I am not folding these into a generic key lookup, because the existing per-key style keeps keys in one place and call sites readable.

The edge case is a missing key. Remote Config probably returns an empty string, and an exception gives null. HotMovieActivity and loadBlockFilms in FetchAniSubHdTask already check for both and return early. FetchSearchTask concatenates getSearchMovieApi with the slug without a check, and WorldCupActivity uses the URL directly, so a blank value there probably gives a bad request, not a clean stop. Those paths need a look. So do any remaining ApiConfig references and the callers of the home URL, main URL, decode key and domain-11 getters. A test should pin down that each getter returns the configured string for its exact key and returns empty or null when it is unset, and that the null-or-empty guards in callers then skip loading.